The UI tests run real screens but never check that what they show can be read. A label can sit on top of another, run off the right side of the window, or a button can be drawn with no caption, and every test still passes. We want the drawer, the payment choice screen and the auto-confirm sheet to fail a test when visible text overlaps, overflows the window's width, or a visible button is blank.

The test Host class can already run the main looper and draw a root view into a bitmap for a PNG, but nothing inspects the layout itself. Saved pictures need a human to look at them. I want one call, taking any view, that walks its visible subtree and throws an AssertionError naming the offending text. I walk the tree recursively and skip anything whose own visibility is not VISIBLE, which also prunes hidden parents. Each non-empty TextView gets a window-space box from getLocationInWindow plus its width and height. The box is checked against the root view's width and against every earlier box with Rect.intersects. Since Button extends TextView, an empty button is caught first with a clearer message.

Checking each new box against all earlier ones is quadratic, but screens are small. A text can only be flagged as past the edge if its box ends beyond the root's width. Rect.intersects does not count boxes that only share an edge, so adjacent rows pass. Empty TextViews count for neither overlap nor width, because spacer views should not trip the check. The callers are the payment test, after opening the drawer and again on the payment screen's decor view, and the order progress test at the auto-confirm step. Those need the layout already measured, so they should run after Host.run.